The composable lambda classes, among them ThemeColorContent, build on opaque helper types: a g_2 base, a p_2 interface with an f2 method, m4.a_2 casts, and an e4.k_2.a return value. This makes them hard to read and to call from ordinary Kotlin-facing code. They should use the standard Kotlin function and Unit types and keep their behaviour.

Right now ThemeColorContent extends g_2 and implements p_2. Its two-argument entry point is f2, it casts the remembered job to m4.a_2 before handing it to e0.a_2.f, and it returns e4.k_2.a. The same pattern runs through the sibling classes. BottomTabBarContent uses m4.q_2 and W1, SleepDayItem uses m4.r_2 and P1, and UsageHeader's inner classes use m4.a_2 and I. These names read as arity-specific function types, so I am mapping them onto the standard ones: Lambda with Function2 here, Function3 and Function4 elsewhere, Function0 for the job cast, invoke as the method, and Unit.INSTANCE as the return. Null checks move to Intrinsics.checkNotNullParameter.

The cast target for e0.a_2.f changes, so I still need to check that its parameter type accepts Function0. The skip logic (changed & 0xb with k()) and the MainScreen.show call stay as they are. A test should compose ThemeColorContent with changed values 2 and 3 and check the skip behaviour. It should also confirm that invoke returns Unit.INSTANCE and that the same remembered instance reaches e0.a_2.f when keys are unchanged.